The template download in DownloadFileService goes wrong in two ways. The saved file's path has a doubled slash between the app root directory and the file name. When the server sends a Content-Length of 0, the progress calculation divides by zero and the user sees the failure toast, even though the bytes arrived. The download should save to a clean path and succeed whether or not the server reports a usable length.

At present filePath is built as FileUtil.getAppRootDir() plus "/" plus urlString.substring(urlString.lastIndexOf("/")). That substring already starts with its slash, so the path holds "//". The existing comment even admits this. The fix is to drop the literal "/" and rely on the substring's own slash. I could instead add one to the lastIndexOf index and keep the explicit separator. Both give the same path, so I take the smaller edit and keep the comment explaining where the slash comes from. A URL with no slash would still make lastIndexOf return -1 and substring would throw. That path probably needs a look separately, but it is not what I am changing now.

In the read loop, percent is computed as (totalLength * 100) / fileLength on every chunk. These are integer operands, so a fileLength of 0 throws ArithmeticException, and that exception surfaces as the failure toast. A length of -1 does not throw, but it logs nonsense negative percentages. I only want the progress log to run when fileLength is greater than 0. The write to fileOutputStream must still happen for every chunk regardless. The progress is only logged, so no caller depends on the value.

A test should serve a template through a local server and check that the file lands at root-dir-plus-name with the served bytes. Ideally it also serves a response with no or zero length and confirms no failure toast appears.